BaseFragment (and ContentRenderer, for the fragments that use it) no longer lives in the CC package. It now sits under the storage package. Meanwhile, the safety-plan creation activity exposes its lists as Kotlin properties rather than getMeansSafety/setMeansSafety-style methods. Because of this, the pet-packing fragment no longer compiles. It needs to build again against the new layout, and it must keep the same behaviour for loading, showing and deleting pet items.

PetFragment extends BaseFragment, which it imports from the CC package. It reads and writes the activity's list through act.getMeansSafety() and act.setMeansSafety(...). The delete path calls cr.deleteItem(id) first. It then walks the in-memory list and drops the first entry whose id matches. loadList takes the activity's list. If that list is empty, it reloads items of type "packing_pet" from ChangeRepository and sets them on the activity. It then fetches the list again and hands it to PetListAdapter. The base class is moving to the storage package, and the activity's accessors are becoming a property. Both the import and the explicit getter and setter calls no longer resolve.

The fix is mechanical. I point the import at storage.BaseFragment and switch to property access, using act.meansSafety and an assignment instead of the setter. The sibling fragments, such as PapersFragment with socialSupports, get the same treatment. I keep the re-read after assignment, because the assignment installs a new list object. I also keep the !! assertions, so nullability behaviour doesn't change. The odd pairing of the "packing_pet" type with the meansSafety property stays as it is. The quirks already noted in comments also stay: an empty list is treated as not loaded, and only the first duplicate is removed. Any remaining callers of the old CC path or the old getter names elsewhere still need checking so the build succeeds. A test should confirm that loadList pulls "packing_pet" items when the list is empty, and that deletion drops the matching entry.